The activity endpoint URL is hard-coded as a string literal in many screens, and the copies have drifted: several hosts and schemes point to the same path. Every request to the activity API should use a single shared address, so that changing it means editing one place.

In the notice screen, the request that loads the notice list passes a literal activity endpoint string straight to RequestManager.postJson. Other screens also pass literal endpoint strings to RequestManager, but some of their literals name different hosts: one is plain http, and a schedule host is used alongside the app host. Nothing keeps them in step. I want one constant in the common package, ApiConstants.ACTIVITY_URL, and every call site pointed at it. A per-screen string resource or a per-activity field would only move the duplication somewhere else. The value the constant holds still needs a deliberate choice, because screens currently disagree.

Here, only the URL argument changes. The timestamp and token handling and the listeners stay as they are. The other screens that still use the older sendRequest and sign helpers probably need to move to postJson and signWithSalt as well. A test should assert that the notice request is posted to ApiConstants.ACTIVITY_URL.